CheckActivity, the screen that checks GPS settings before moving on to SplashScreen, is written against opaque, unclearly named types and internal Play Services classes instead of the public location API. It is hard to read and maintain. Its permission checks are also backwards: location updates start only when neither location permission is granted, and the last known location is read only when no permission is held. The screen should use the documented Google location API with readable callbacks. It should request and read locations only when the user has granted permission, and it should show each new location as it arrives.

Right now the activity implements four interfaces with unclear names (k_2, l_2, y3.b_2, p_2) and overrides methods named a, v, b and c. It builds its client by writing straight into builder fields such as l, m, g, a and b. It reads status fields such as status.a and status.c, sets request fields such as locationRequest.c and locationRequest.a, and wraps calls in internal holder and call objects like n_2, v3.a_2 and v3.b_2. None of that says what it does. From usage, the client is a GoogleApiClient, c() is the settings result callback, v() is onConnected, a() is onConnectionSuspended, b() is onConnectionFailed, and the listener interface is the fused location listener. So I will implement GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener, LocationListener and ResultCallback<LocationSettingsResult> directly. I will build the client with GoogleApiClient.Builder, adding both callbacks and LocationServices.API.

The real defect sits in the permission guards. startLocationUpdates requests updates only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted, which is the opposite of what it should do. In v() the early return fires when any permission is granted, so the last location is only fetched when nothing is permitted. I am flipping both. Updates will be requested when fine or coarse is granted. onConnected will return only when every relevant permission is denied: fine, coarse and, on Q and above, background. The structure of the Q branch and the pre-Q branch stays as it is.

For the calls themselves I could keep the hand-built holder and looper check. The public FusedLocationApi.requestLocationUpdates(googleApiClient, locationRequest, this) does the same job, and so do removeLocationUpdates, getLastLocation and SettingsApi.checkLocationSettings. Each returns a PendingResult, so the existing PermissionResultCallback modes 0 and 1 and the activity's own result callback attach through setResultCallback. Updates still arrive on the calling thread's looper, so the comment that this must run on a looper thread stays true. onPause and onResume will ask googleApiClient.isConnected() instead of reaching into a connection field and null-checking it. onStart and onStop become connect() and disconnect().

Because the class now implements the public LocationListener, it needs onLocationChanged. I will have it store the location, stamp the time with DateFormat.getTimeInstance() and call updateLocationUi, the same way onConnected handles a last-known location. In onResult the status comes from result.getStatus(). The switch keys on getStatusCode(), with 0 starting updates and 6 launching the resolution from getResolution(). A null pending intent still launches nothing.

The request gets an explicit setup: a 10000 ms interval, a 5000 ms fastest interval and PRIORITY_HIGH_ACCURACY. The settings request is built through LocationSettingsRequest.Builder().addAllLocationRequests. The imports for ConnectionResult, GoogleApiClient, ResultCallback, LocationListener, LocationServices, LocationSettingsRequest, LocationSettingsResult and ContextCompat come in. Collections and List may then be unused and need a look. Other helpers in the project, such as CallbackHandler and LocationState, are moving to public APIs too, so PermissionResultCallback probably needs checking to confirm it implements the public ResultCallback.

Tests should pin down a few things. With fine or coarse permission granted, startLocationUpdates registers updates, and with neither granted it does nothing. onConnected reads the last location only when permission exists and currentLocation is null. A status of 6 with a resolution launches it, while 0 starts updates. onPause removes updates only while connected. A delivered location updates the UI and the timestamp.